The timeline image adapter that lays out one, two or more pictures per entry no longer builds cleanly against the image-loading library. The callbacks that hide the "GIF" tag once a picture has loaded declare a target parameter whose type is not the one the library's request listener expects, so they do not count as overrides. The calls that size the image views and the tag label also probably no longer match what the sizing helper offers. The adapter should compile again and behave as before: images sized correctly and the GIF tag hidden after load.

Right now the adapter imports `ImageListener` from an `image` package and uses it as the third parameter type in `onResourceReady`, `onLoadFailed` and the helper `hideGifTagOnReady`. Those methods sit inside an anonymous `RequestListener` handed to `ivBackgroundImage.setListener(...)`. `RequestListener` belongs to Glide, next to `DataSource` and `GlideException`. Its callbacks take a Glide `Target`, not an `ImageListener`. So with `@Override` on them, the signatures do not match and the class fails to compile. The sizing calls on `ImageSizer`, used for `ivBackgroundImage`, `ivImage` and `tvTag`, point at a `setSize` method that probably no longer matches the helper's current API. That also needs a look before I touch it.

The cause is simple. The listener's parameter type has to be exactly the type Glide declares. One option is to keep a project-local wrapper type and adapt to it. But nothing in this adapter uses the target beyond passing it along to `hideGifTagOnReady`, so a wrapper adds nothing. I'll import `com.bumptech.glide.request.target.Target` in place of the `ImageListener` import and use it in all three signatures. The sibling timeline adapter has the same problem with an `imageload.ImageListener` import and gets the same treatment there. That keeps both adapters consistent.

Here the listener is created as a raw `RequestListener`, unlike the sibling, which uses `RequestListener<Drawable>`. So the overrides have to keep the raw forms: `Object resource`, and a raw `Target` in `onResourceReady` and `onLoadFailed`. Making them generic would break the override again. `hideGifTagOnReady` is not an override, and it can keep its more specific `Target<Drawable>` parameter. Passing the raw `target` into it is an unchecked conversion, which is a warning, not an error. Parameterising the listener to `Drawable` would be tidier, but it would widen the change beyond what is needed to fix the build. I'll leave that alone for now.

For the sizing helper, I'll switch the four call sites to `ImageSizer.resize`. Two take the page index and page size from the `PagingState` returned by `TimelineImageLoader.transformSize(imgWidth, imgHeight, 104)`. Two take fixed dp values for the tag: 22 by 18 for the GIF case and 33 by 18 for a label. The arguments and their order stay the same. I need to confirm that `resize` takes width and height in that order for a generic `View`, since `tvTag` is a `TextView`, not an image view.

Behaviour should not otherwise move. The scale-type choices still depend on `timeLineImage.label` and `sizeInfo.getRefreshing()`. The `AppMethodBeat` markers around the ready callback stay. `onLoadFailed` still returns false, so Glide goes on to its normal error handling. The ready callback still casts `resource` to `Drawable` before delegating, which is fine as long as the load keeps producing drawables. Only the single-image path attaches this listener. The two-image and multi-image branches are unaffected apart from the shared tag sizing.

A test should check a single GIF image and a single labelled image. In each, the tag should get the right fixed size and text. Once the resource is ready on a GIF entry, the tag should be hidden, and the callback should still return the value from `hideGifTagOnReady`. A failed load should return false and leave the tag as it was. Beyond that, the main check is that both adapters compile with no other uses of the old listener type left behind.